The alert screen crashes when an alert is shown, hidden or rebound while the holder has no accessibility describer or no transition root attached. This happens, for example, before it is fully wired up or after it is detached. A reused alert container can also keep the click handler from a previous alert. Alerts should display and hide without crashing, and each bound alert should respond only to its own clicks.

Today updateDescription calls describer.describeAlert for any non-don/doff alert. fillAlert ends by calling describer.onAlertBound, and hideAll always calls TransitionManager.beginDelayedTransition with transitionRoot. Those references can probably be null at times, perhaps before setup or after teardown, and any of these paths then throws. I'm guarding each use with a null check rather than making the fields non-null at construction. Their lifecycle lives elsewhere, and skipping a description or an animation is harmless. hideAll still sets alertShowing to false and hides both views even without a transition root, so the queue keeps moving. fillAlert still returns early for a layout id of 0 without calling onAlertBound.

fillAlert also reuses the same container and only clears its children. A click listener and clickable state set for an earlier alert would survive into the next one, or into an empty layout-0 container. I'm resetting both right after removeAllViews, before the early return, so every path starts clean. Tests should check three things: hide and bind with a null describer and a null transitionRoot don't throw, alertShowing still resets, and a container rebound to a layout-0 alert is no longer clickable.